Nothing in the provider tests covers the helper layer that writes a workout's track points and lap markers and then reads them back. A regression there could scramble point order or lose laps unnoticed, which would break the map, charts and lap display. I want a test that saves a workout with a few points and one lap marker through the utilities and confirms two things. First, every point comes back, in recording order. Second, the lap comes back with the distance it was saved with.

The provider test class exercises inserts and queries at the content-resolver level. It has nothing that goes through MatDbProviderUtils, the helper layer used for waypoint and marker persistence. That means bulkInsertWaypoint, insertMarker and the two iterators have no direct test. I add one test that builds on the same resolver setup. It creates a workout row through WORKOUTS_URI and takes its id with ContentUris.parseId. It then writes three MatDbWaypoint objects with waypoint id -1, so they count as new, using bulkInsertWaypoint and -1 as the second argument. Finally it inserts one MatDbMarker with id -1, tied to that workout, with a distance of 1000.0.

For the order check I give each point a strictly increasing latitude and relative time. Reading back through getMatDbWaypointIterator(id, -1, false), I assert that each latitude is greater than the one before and that exactly three points come out. Comparing latitudes keeps the check independent of how the iterator labels its sort column. I also assert that bulkInsertWaypoint returns 3, so a partial insert fails right away and not only at the count. Both iterators are closed after use so no cursor stays open. I read -1 as "no start bound" on the point iterator, but the iterator signature still needs a look to confirm that.

For markers I call getMatDbMarkerIterator(id, -1, false, 0), assert it has at least one entry, and check that the first distance equals 1000.0 within 1e-9. The iterator types are nested in IMatDbProviderUtils, so the test imports MatDbWaypointIterator and MatDbMarkerIterator from there.